Two test classes, the saved-videos test and the share activity test, each carry their own copy of the setup that points external storage at the DCIM parent, clears FileProvider's root cache and creates the "Video Speed Changer" export folder. The duplicate should go so the two tests cannot drift apart.

Right now SavedVideosTest's @Before method twoExportedVideos and ShareActivityTest's exportedVideo run the same steps. Each sets ShadowEnvironment's external storage directory to the parent of DCIM. Each reaches into FileProvider's static sCache field by reflection and clears it. Each makes the DCIM/Video Speed Changer folder. If the folder name or the cache workaround ever changes, both copies have to be edited by hand. The cache clearing matters because FileProvider keeps the roots it has seen across tests, and a stale root would break URI resolution.

I'll pull these steps into a package-private static helper in SavedVideosTest that returns the folder. twoExportedVideos keeps its per-test files, and ShareActivityTest calls the helper, which lets it drop its Environment, FileProvider, Field, Map and ShadowEnvironment imports. A shared base class would also work but is heavier than two callers need. The helper must still clear the cache and call mkdirs on every run. The existing tests stay as they are and should still pass.